Tests keep manually resetting stored key-value settings before each run, for example the withdraw dialog's show index in the crossword withdraw-dialog test. This is noisy and fragile: a forgotten reset lets one test's leftovers leak into another. Each test should start from a clean store automatically.

Right now PassTxTaskDialogFragmentTest writes KEY_ANSWER_TX_DIALOG_SHOW_INDEX as 0 through KvStore before it builds AnswerHomeViewModel. That only undoes whatever an earlier test left behind. Many other tests do the same with their own keys, such as KEY_HOME_DATA_JSON, USER_IS_LOGIN and the reminder switches. The store apparently outlives a test while nothing clears it. I would rather have the key-value store emptied between tests in one place than keep a growing list of per-test resets that must match every key a screen reads. After that, these lines and the now-unused KvStore import can go. Writes that set real test data, like USER_NAME or the weight values, stay, because they are setup rather than cleanup. The database is a separate case: ReminderTestBase still clears its tables.

One subtlety: dropping the explicit 0 is only equivalent if the dialog code treats a missing KEY_ANSWER_TX_DIALOG_SHOW_INDEX as 0. That default probably holds, but I still need to check how it is read. The test should still show the withdraw dialog at the first level (0.3 yuan) when run alone and when run after other tests.